In AudioCallingFragment, the insufficient-balance countdown hint passes a bare 0x3f as the HtmlCompat.fromHtml mode. A comment is needed to say what that number means. We want the flag's meaning readable from the code itself, in line with the cleanup of other magic numbers in the audio-calling screens.

Each tick of the countdown finds the insufficient_hint TextView. It formats audio_insufficient_hint with the remaining seconds, parses the result with HtmlCompat.fromHtml using the literal 0x3f, and then decrements the remaining seconds. The comment above that call explains that 0x3f is compact mode, where block elements are separated by single line breaks. The number carries no meaning without that comment. AudioHostCallingFragment has the same problem with its literal 63.

I'll use HtmlCompat.FROM_HTML_MODE_COMPACT, which is the named constant for this compact mode. Rendering should not change. I'll keep a short comment about the single-line-break behaviour and drop the explanation of the number. The timer logic and setRemainingSeconds stay as they are. The same treatment goes to the sibling files: the host fragment's fromHtml call, View.GONE and View.VISIBLE in place of 8 and 0, and Color.BLACK in place of -16777216. This is a pure readability change. A check only needs to confirm that the hint still renders the seconds value with compact line breaks.